Drawing entities allocates a fresh array every frame just to sort them by depth. This creates steady garbage and puts pressure on the collector during gameplay. Rendering should keep the same back-to-front order, with entities lower on the screen drawn over those behind them, without per-frame allocation.

Right now drawEntities calls entities.values().toArray(new Entity[0]), which allocates, plus an empty Entity[0] each call. It then wraps the result in a new Array. It sorts that copy with a comparator that puts entities with a larger getDrawOrderOffset(getY()) first, so those further down are drawn last. All of that happens every frame. I'll keep a single Array<Entity> field on World, clear it at the start of each draw, fill it by iterating entities.values(), sort it with the same comparator, and draw from it. That keeps the order identical and reuses the backing storage, which only grows when the entity count reaches a new peak.

I'm not sorting the entity map itself, because the map isn't ordered. Keeping a persistent sorted list in sync with adds and removes would also be more invasive than refilling a list each frame. One caveat: the lambda should be non-capturing, so it probably isn't allocated each call, but that's worth confirming. Also, the values() iterator of a libGDX map may be reused internally, so nested iteration during drawing still needs a look. A test should check that the draw order matches the Y-based sort across several frames, including after entities are removed, so no stale entries remain in the reused list.